The playlist manager service does not build against the current playlist classes. It still calls file and expander methods, and reads a saved-time field, under names that the Playlist class and its nested file and expander types no longer use. It also sends its broadcasts through an unclear one-letter method instead of LocalBroadcastManager's normal broadcast call. Please bring the service in line with the current playlist API and the standard broadcast call. Load, save, expand, cancel and broadcast behaviour must stay as it is, so that listeners keep receiving the same intents.

Today the manager loads a playlist through playlistFile.open and decides whether to use it with !isActive() && !isFailed(). It ages the file from a savedAt field, reads it with read, saves with write, and in onDestroy it checks isInProgress/isPending on both the file and the expander. All five of its broadcasts go through broadcastManager.a(intent). The Playlist.PlaylistFile class now offers load(Context, String) and a timestamp field, along with a volatile state that another thread sets to CANCELLED. The sibling PlaylistManager classes are moving to the same names: isCancelled, hasFailed, getPlaylist, isLoading, isSaving on the file; isRunning, isQueued and cancel on the expander; and sendBroadcast. This manager is the one still using the old names.

The naming matters beyond compilation. The load guard reads "not active and not failed", and its comment speaks of a file that is "still active". But the state a caller can see after load returns is CANCELLED, because load returns early when state is CANCELLED and otherwise finishes or throws after marking FAILED. The condition I want is "not cancelled and not failed", and the comment should say "cancelled". The same applies in the load action, where playlistFile.isActive() sits next to `cancelled` and playlistExpander.isCancelled() as a cancel check. It has to be isCancelled() so that a load interrupted during cancel is dropped as CANCELLED_LOADING and its playlist is not broadcast.

I am renaming the calls and leaving the flow alone. I could add compatibility aliases on PlaylistFile and PlaylistExpander so that the old names keep working. That would leave two vocabularies, and the misleading isActive would survive, so I prefer to match what the sibling managers use. On the broadcast side, sendBroadcast is the documented LocalBroadcastManager call. I am not keeping the unclear `a`.

The edge cases should come through unchanged. A timestamp in the future gives a negative age, and that is still rejected as stale whenever a positive maximum age is set. A cancelled or failed file is still skipped without a status change, so the status stays LOADING. In onDestroy, the status != SAVING guard is kept, so a write already under way is allowed to finish. Only a file that is loading or saving is marked CANCELLED. The expander is cancelled only when it is running or queued. In the expand path, setTrackData becomes addTracks with the same four arrays (files, titles, descs, trackTypes), and build() still follows it. I need to confirm that addTracks returns the expander so the chain still compiles.

Other things still need a look. I should check that PlaylistExpander really exposes isRunning, isQueued, addTracks and build with these signatures, and that getPlaylist and save on PlaylistFile take a Context and, for save, a file name, as these calls assume. Any other code that reads savedAt or calls the old file methods should move too. The broadcast actions, categories and extras are the same in every intent, so receivers need no change.

For tests, I want a fresh file within the maximum age to reach FRESH and broadcast the loaded intent with filename and playlist id. A file whose timestamp is older than the maximum age, or later than now, should not be read. A load cancelled by setting state to CANCELLED from another thread should give CANCELLED_LOADING and no loaded broadcast. A save should reach SAVED and send the saved broadcast. onDestroy should mark a loading file CANCELLED but leave it alone while the status is SAVING. A registered LocalBroadcastManager receiver should see every intent the service sends.